On the older "me" tab, tapping the entry for peripheral branches does nothing, or the router reports the path as unknown. The tab navigates to "/mine/peripheral_branches", which is the path declared on the activity's own route annotation, but the mine route group never registers that path. The same thing happens for "/mall/my_order" in the mall group. Both screens should open normally from the older me tab, and the other mine and mall routes should keep working as they do now.

SeerRouter$$Group$$mine fills its atlas with one RouteMeta per path, built with RouteMeta.Type.ACTIVITY, the activity class, a path string and the group "mine". There are entries for online_customer, pay_prescription, PharmacyAwaitingPaymentActivity and the pharmacy and prescription screens. None of them maps to PeripheralBranchesActivity, and that class is not imported. A lookup of "/mine/peripheral_branches" therefore finds nothing. The mall group has the same gap for MyOrderActivity under "/mall/my_order".

The fix is to import PeripheralBranchesActivity from com.torvidor.seersoft.mine.impl and put one atlas entry under "/mine/peripheral_branches". Its RouteMeta path is that same string, kept exactly as written, because it is the class's own @Route path. I could instead change the caller to use some lowercased or CamelCase variant, like the PharmacyAwaitingPaymentActivity entry whose key and meta path differ in case. I won't: the caller already uses the annotated path, and registering the real path keeps the key and meta path equal, so nothing depends on case folding. A short comment records why the entry exists. The mall group gets the matching entry for MyOrderActivity under the same rule.

Edge cases: the new key must not clash with an existing mine key, so I'll check that nothing else already claims that path. Anything that might refer to this activity by another key still needs a look. A test should load the mine group, resolve "/mine/peripheral_branches" to PeripheralBranchesActivity with type ACTIVITY and group "mine", and do the same for "/mall/my_order". It should also confirm that the neighbouring entries still resolve unchanged.